SpeedTestCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and imports the class only for that. It is dead code that clutters the method and draws unused-variable warnings. The file should compile cleanly and behave exactly as it does now.

In SpeedTestCoroutine.invokeSuspend, the local coroutineSingletons holds COROUTINE_SUSPENDED and nothing uses it. From what I can see, the method goes on to call ResultKt.throwOnFailure, read the CoroutineScope from L$0 and build a y_2, and it never returns the marker or compares anything against it. Reading the static field has no side effect, so removing the local together with the kotlin.coroutines.intrinsics.CoroutineSingletons import changes no behaviour. I should still check the rest of the method to confirm that nothing returns COROUTINE_SUSPENDED. If something did, I would have to keep the constant.

IpLocationCoroutine has the same unused local, and I will remove it the same way. I will also drop the unread copies of CrashlyticsInit.tag in AppApplication and ApiRequest.TAG in StartupTask. No test can check a missing local, so the proof is that every file still compiles and that the speed-test and IP-location flows run as they did.